parseJsonUserLover in UserHelper declares a LoveLikeItem local initialised to null, assigns it, then returns it. That ceremony adds noise and lint warnings without doing anything. The method should simply build and return the item, with identical behaviour, to keep the helper easier to read.

Right now parseJsonUserLover starts with a local loveLikeItem set to null. It reads the fields with optString, fills age and identityName with empty strings, builds the LoveLikeItem into that local, and returns it. The null initialisation is never read. The variable exists only to be returned, which is the kind of redundant-local warning static analysis flags. I'm cleaning up the same pattern elsewhere: a view local in UserAgreementDialog.onCreateView, a throwaway LoveEvent in FragmentMyEvent, and a redundant Serializable cast in MyFragment.

The fix is to return the constructor call directly. I keep the same argument order, and name and age each still fill two slots, as the comment says. I keep the field-extraction locals because they document the JSON keys. Nothing else changes: optString defaults stay the same and no null is ever returned. No caller needs to change. A test should feed a JSONObject with and without keys and check that every constructor slot matches what it held before.